In the camera code, the callback that runs after GPUImage saves a processed picture keeps its reference to the picture-taken callback in a public field named `outer`. The name says nothing about what it holds. It should be named clearly, so readers of the save path and of nearby code can follow it without tracing the constructor.

ProcessedImageCallback's constructor takes a PictureTakenCallback parameter called pictureCallback and stores it in a public final field named outer. onPictureSaved then reaches through outer.activity to add the saved image's id to selectedPhotos. That name is unclear here. It makes the reader look back at the constructor to learn what "outer" is. I'll rename the field to pictureCallback so it matches the constructor parameter, and update the assignment and the use in onPictureSaved. Nothing else changes: camera.startPreview, the render mode reset, and file.delete stay as they are.

The field is public, so any other code reading outer would break. I still need to search the project for other references. PictureTakenCallback constructs this class and is being tidied at the same time, but as far as I know it only passes itself in and doesn't read the field. Nothing changes at runtime, so a successful compile plus a capture that still adds the photo id is enough of a check.